The profiles screen, which lists a user's chat relationships, is out of step with the APIs it calls. It calls the old relationship fetch and old parameter names on the error screen, the loading result, the route details and the empty-state view. Those no longer match, so the screen does not compile and the chats list cannot be reached. The screen needs to use the current names so it fetches, retries, shows loading and opens a chat as before.

ProfilesScreen fetches relationships once through a LaunchedEffect keyed on Unit. Its error screens retry that same fetch. It shows LoadingScreen while the Loading result reports it is loading, and when a row is tapped it calls mainViewModel.setRoute with a RouteDetails for the chat. Today it uses getRelationShips_2, ErrorScreen's message/onRetry, isLoading() as a function, RouteDetails' route/relationshipId, and an icon parameter on the empty-chat view. The shared components now expose ChatViewModel.getRelationShips, ErrorScreen's title/onClick, an isLoading property, RouteDetails' routeType/relationShipId, and imageDrawable, so I align every call site with them. I keep the screen's behaviour and don't add adapters or keep the old names alive. RouteDetails' routeType and relationShipId are already what MainViewModel.setRoute and the tests use, so other callers probably need the same renames, and those still need a look.

Matching the names matters for the route in particular. setRoute now also emits navigateToChat when routeType is Chat, using relationShipId or an empty string, and HomeActivity opens ChatActivity from that. So a tapped row with a null relationshipId still routes, just with an empty id. A test should pin down that tapping a relationship leads to ChatActivity with that relationshipId extra. It should also check that the error retry calls getRelationShips again and that the Loading state only draws when isLoading is true.